The request helpers tag each outgoing call with a bare number (5, 6, 7, 8, 9, 11, 12, and 20 through 26) that says which kind of request it is. When the reply comes back, that number decides how the response is handled, but nothing at the call site says what it means. That makes the code hard to review and easy to break: a wrong or reused number sends a reply down the wrong path with no warning. Every call site should use a readable, shared name for its request type, and runtime behaviour should stay exactly the same.

Each request in this class is built the same way. The method fills a JSONObject and creates either an ActiveConnectionTask or a NetworkConnectThread. For the first kind, it passes the service, an integer type code and two position arguments to the constructor. For the second kind, it passes the code through onPreprocess(parent, n). It then calls execute with the url, the body, and either the session id or null. The integer is the only thing that tells the receiving side what kind of reply it is getting. The alarm dog query uses 5, both prevention queries use 6, the two privilege fetches use 7, the handshake uses 8, both alarm confirms use 9, the privilege switch uses 11, fence creation uses 12, and the account and report calls use 20 to 26.

The problem is readability and drift, not a wrong result. A reader has to guess that 6 means a prevention query and that 23 means the report rate. Some codes are shared on purpose: 6 by the connectionService and pushService variants, 7 and 9 by two methods each. Nothing at the call site shows that the sharing is intended. If someone adds a request and picks a number that is already taken, the reply handler will route it wrongly without any error.

I plan to replace every literal with a named constant on SysConst. Those are SETTING_ALARMDOG_QUERY, SETTING_PREVENTION_QUERY, SETTING_GET_PREVILEGE_QUERY, SETTING_HAND_SHACK_QUERY, SETTING_ALRAM_CONFIRM_QUERY, SETTING_PRIVILEGE_SWITCH__QUERY and SETTING_FENCE_CREATION_QUERY. The account calls get PWDFIND_BY_PHONE, PWDFIND_GET_AUTHCODE and PWDFIND_BY_EMAIL. The report and alarm calls get REPORT_RATE, REPORT_DISTANCE, VERIVI_ALARM_COMMAND and OVERDUE_INFO_LIST. I am using the names exactly as SysConst spells them. Some spellings are unusual, and the double underscore in the privilege switch name is unclear, but renaming them is a separate job. I considered an enum. It would change the signatures of ActiveConnectionTask and NetworkConnectThread and of whatever dispatches on the code, which makes the change much larger. Plain int constants keep every signature as it is.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, or a reply silently goes to the wrong handler. I need to check every SysConst value against 5, 6, 7, 8, 9, 11, 12 and 20 through 26 before relying on them. Shared codes need extra care: the pushService prevention call must still send the same value as the connectionService one, and both privilege fetches and both alarm confirms must still agree. Nothing else at these call sites changes. Positions, the handler argument, setUnitID, setObject and the execute arguments all stay the same.

The side that consumes these codes, probably a switch in the task classes or in the services that get the result, should use the same constants. Otherwise the two ends can drift apart again, and that still needs a look. In the same spirit, SharePreferenceTool passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That is the framework's name for that mode, so it is behaviour-neutral.

A test should pin down the mapping itself. Each request method should hand its task the type code that the reply handler expects for that request. The assertions should compare against the literal numbers used today, so that a future edit to a constant's value gets caught. Beyond that, the code should compile with no remaining bare type codes in these calls.